Several test classes each carry their own copy of the same view-tree helpers: finding the first view of a type, and walking up to the ancestor that takes clicks. The copies drift apart (one has a null guard, others do not), and some tests reach into other test classes for them. The tests should share one version instead.

EgretJobsTest has private copies of clickable, which climbs parents until hasOnClickListeners is true with no null check, and findView, a depth-first search that returns the first match of a type, root included. DetailShareJobsTest and PlayJobsTest each define their own find, and DetailShareJobsTest also has a clickable that does stop at null. HomeJobsTest inlines the same climb, and PlayRulesTest and DetailShareRulesTest call PlayJobsTest.find and DetailShareJobsTest.clickable. Every one of these extends AppTestBase, so I'm putting a public static clickable and findView there, with clickable taking the null-safe form.

For EgretJobsTest, I just delete its private copies so its unqualified calls resolve to the inherited ones. The other classes drop their copies along with the now-unused ViewGroup imports, and their callers switch over. Behaviour should stay the same, except that with no clickable ancestor the climb now returns null instead of reaching a null parent and failing there. The existing tests passing is enough to show the move worked.